The helpers around the Room-backed DAOs go by several unclear names for the same blocking database call: DatabaseCalls.runBlocking, ArrayUtils.execute and ArrayUtils.performBlocking. The same holds for the database types and open-delegate methods. Consolidate them under one consistent, Room-aligned name so callers read clearly and are easy to maintain.

In WifiTimeTracker, the code builds a CurrentWifiRingerStateEntity and a DatabaseOperationRunner, then hands them to DatabaseCalls.runBlocking with the DAO's db and the flags false, true. Other call sites pass the same (database, flag, flag, callback) shape to ArrayUtils.execute or ArrayUtils.performBlocking. So one operation has three names. The database fields are also typed as DatabaseRef or BaseDatabase where they are really a RoomDatabase. I am settling on CursorUtil.performBlocking everywhere. Alongside it, CurrentWifiRingerStateDaoImpl.db becomes RoomDatabase, so the cast here still yields the type performBlocking expects.

The two boolean arguments and the runner code 11 must stay exactly as they are. Only the target name changes, not what gets written. Other files need the matching renames. Any remaining references to the old helper names probably need a project-wide search. A test should check that a Wi-Fi state change still inserts the row with id 1, the ssid and the ringerMode through the blocking call.